The open-file GUI test mixes two concerns. Its menu-state flow also opens a malformed file and waits for a "Format file error" dialog, which makes it longer and harder to follow. A couple of test classes also carry an unused File import. The test should focus on the menu flow, and the test code should compile without unused-import warnings.

Right now OpenFileTest first checks that "Close" and "Save" are disabled. Then it clicks "Open File" via later, chooses a file made by write under tmp.getRoot() named "mal1.bn" with contents "31" and "1", and asserts that answer(null) returns "Format file error". Only after that does it go on to "New File" and the "New" frame. That detour does not name java.io.File, so the File import is unused in this class. It tests parsing and error reporting, not the menu-state flow the rest of the method walks through, and it adds another modal dialog round-trip that can make the GUI test fragile.

I'll drop those three steps and the File import, and leave the "New File" sequence and the assertions before it as they are. Another test class also imports java.io.File without using it, so I'll remove that import too. The malformed-input case still matters. I need to check whether a format-error test exists elsewhere, and add one if it doesn't, rather than lose that coverage quietly. After this, the remaining test should show that the disabled menu items and the "New" path still behave as before.